The stateless mapper singletons, UserLocationToStateFunc among them, implement an opaque interface, com.b.a.a.d. That name says nothing about its role and ties them to an unclear dependency. They should implement the Stream library's standard Function interface, so the code reads clearly and works with that library's stream operations.

UserLocationToStateFunc is a private-constructor singleton. Per its Javadoc, it maps a UserLocation to a UserLocation through negativeUpdatedTs. Today it implements com.b.a.a.d<UserLocation, UserLocation>, and getInstance returns that same type. Many sibling mappers follow the same pattern, including ActivityToMarkerFunc, ViewToResultFunction and the timeline mappers, and they all rely on that unclear single-method interface. I want every one of them on com.annimon.stream.function.Function. I am not adding an adapter layer over d, because the classes are trivial and a direct swap keeps them simple.

Here I change only the implements clause and the getInstance return type. I keep the generic parameters, and the singleton and stateless design stay as they are. The mapping method itself probably needs to match Function's apply signature, and I still need to check that. Every caller that stores or passes these instances to stream calls must accept Function, so I have to review those call sites. A test should confirm that getInstance returns the same instance every time and that it maps a location as before.